The method in Entries that groups entries by their monthly advice is hard to read. It uses generic names like "element" for both advice values and entries, and it keeps a temporary array that serves no purpose. Make the loops read clearly without changing behaviour.

Right now the grouping method fills an EnumMap with one empty LinkedList per Advice value, so later lookups never come back null. To do that it copies Advice.values() into a local array called advice and then loops over it with a variable named element. The second loop walks the sorted entries, also with a variable named element. It adds each entry to the list for its primary advice, and to the list for its secondary advice only when the two differ. Using the name element for both an Advice and an Entry is the confusing part. I will iterate Advice.values() directly as advice and name the entry loop variable entry. I will also use the diamond on new LinkedList<>(), since EnumMap's value type already fixes the element type.

This is a pure rename and tidy-up. The logic stays the same: every key is still pre-filled, the primary and secondary advice for the month are read the same way, and the secondary-not-equal-to-primary check still keeps an entry from being listed twice. No callers are affected. Existing tests should be enough. If there is no test yet, one that pins down that every Advice key is present, that the lists keep sorted order, and that an entry whose two advices match appears once would guard this method.